Across several activities, unrelated methods are named registerQuitReceiver and unregisterQuitReceiver, even though none of them touches a quit receiver. In CutActivity, one of them opens the volume dialog and the other prepares the seek bar once the video is prepared. These misleading names make the code hard to read and easy to misuse. Each method should have a name that says what it does, with callers and comments updated to match.

In CutActivity, registerQuitReceiver pauses playback, releases both players and opens the volume dialog with its own AudioPreviewPlayer. unregisterQuitReceiver runs once, guarded by durationReady. It reads the duration, clears the seek bar thumbnails, sets the max and starts frame extraction. Neither name matches this behaviour. The same two names hide unrelated work elsewhere: animations in DuRateActivity, an exit dialog in PictureCompositionActivity, toolbar setup in MediaPreviewActivity, and more. I rename them to showVolumeDialog and prepareSeekBar. These are plain renames with no change in behaviour, and the guard and its logic stay as they are.

Because prepareSeekBar is package-visible, PlayerListenerAdapter.onSourcePrepared has to call the new name. Its comment about unregistering the quit receiver is wrong and should probably be corrected too. The field comment on durationReady has to point at prepareSeekBar, and the volume button click handler calls showVolumeDialog. I also need to check that BaseActivity does not declare methods with these names that are meant to be overridden, since renaming would silently break any override. Any test should only confirm that the first source-prepared callback still sets up the seek bar once and that later callbacks do nothing.